The withdrawal web page gets its timestamp, nonce and sign from the activity only once. Every later userToken request returns the same stale values. The token and sign are also handed to whatever page the web view happens to show, not only to pages from the configured H5 domain. A pushVC message whose response has no type crashes the screen. A failed WeChat bind gives the user no feedback at all. What I want: fresh values on every request, replies only to pages on the H5 domain, no crash on a missing type, and a visible message when binding fails.

In initListener, timestamp, noncestr and sign are computed once, before the userToken handler is registered. The handler closes over those locals, so every call returns the same values and only the token is read fresh. refreshJS, by contrast, builds new values each time it runs. The receiving side likely checks freshness or nonce reuse, so stale values from the first load are a poor fit. I'll move the three computations inside handler() and keep the documented order: KEY, then noncestr, then timestamp, with seconds rather than millis. The comment needs rewording so it no longer claims the values are fixed.

Both userToken and refreshJS currently pass the token and sign to whatever URL mWebView holds. The intent is that only our own H5 pages receive them. I'll add a small helper that compares the current page's scheme, host and port against the H5_DOMAIN value stored in SPUtils. Comparing parsed Uri parts beats a string prefix check: a prefix check would accept a host that merely starts with our domain, and it would be thrown off by paths or case. Scheme and host compare case-insensitively. Port compares with getPort(), which returns -1 when no port is given, so an explicit default port on one side and none on the other would not match. That is an edge case worth keeping in mind. I wrap getUrl() and the stored value in String.valueOf, so a null becomes "null". It parses with a null scheme, and the null check then rejects it. When the page doesn't match, userToken returns without calling the callback and refreshJS sends nothing. The page gets no reply, which I think is acceptable.

In the pushVC branch, mWithdrawalResp is checked for null, but switching on a String throws NullPointerException when getType() is null. Adding getType() != null to the same condition keeps the existing behaviour, where unknown types are ignored, and extends it to a missing type.

The WeChat bind onError handler is empty, so a failure goes unnoticed. I'll show the error data with ToastUtils.show and Toast.LENGTH_SHORT. The page still gets nothing, and refreshAuthResult(1) stays success-only. I'll update that comment too. I need to confirm the Uri, Toast and ToastUtils imports are present in the file, and that the stored key really is "H5_DOMAIN".

For tests: two userToken calls should return different nonces and current timestamps. A page on the H5 domain should get a reply, while a different host, scheme or port, or a null URL, should get none. The same holds for refreshJS. A pushVC with a null type must not throw. A bind error should show a toast and send no result to the page.